When the stored cards add up to exactly one full 8100-byte block, deleting a folder (even an empty, freshly created subfolder) loses cards from the database. After a restart some of them no longer appear in the parent folder. Deleting a folder must keep every remaining card no matter how the data lines up with block boundaries.

The routine that rewrites the card data after a folder is deleted walks the old data block by block, 8100 bytes at a time. It ends the walk in one of two ways. The first is when it is past the last full block and has reached the tail length. The second is when currentBlock equals originalLength / 8100 and originalLength % 8100 is 0. That second test does not look at currentOffset, so for a length that is an exact multiple of 8100 the walk stops as soon as it enters the final block, before it reads it. The cards in that block are dropped. The same condition appears in two places, and both need the extra requirement that currentOffset has reached 8100, so that the final full block is processed before stopping. I am keeping the other termination path as it is.

The test has to create exactly 8100 bytes of cards. The six sample cards take 1274 bytes. Two long cards of 46 + 2·(984+984) and 46 + 2·(984+415) bytes fill the rest. I then add a subfolder, open it, delete it and restart. The test asserts that the parent still lists 8 rows.